The camera item in the gallery list calls get() on the camera provider future right inside bind(), before the future has completed. That blocks the main thread while the list is scrolling or being set up. Clearing leftover use cases should wait until the provider is actually ready, so binding the item never stalls the UI.

In bind(), CameraImageHolder gets the ProcessCameraProvider future and immediately calls cameraProviderFuture.get()?.unbindAll() on it. That happens on whatever thread calls bind(), which is probably the main thread during adapter binding. If the future has not completed yet, get() blocks there until it does. The code already registers a listener that runs on the main thread once the future completes, and inside that listener it calls get() without any risk of blocking. The unbind call simply sits in the wrong place.

I'll move unbindAll() into the listener, just before the Preview and CameraSelector are built, and call it on the cameraProvider local. The order stays the same: the stale use cases are cleared and then the new preview is bound, but now only after the provider exists. The null-safe call can go, because the provider is already taken as a non-null type there. A test should check that bind() returns without waiting on the future and that exactly one preview ends up bound after repeated binds.